VehicleGroupResultActivity still reaches for its toolbar through the activity-specific ActivityVehicleGroupResultBinding. It also adds its fragment through the old app.util3 helper, which takes the activity as an explicit first argument. Both should move onto the shared toolbar binding type and the utils extension helper that the rest of the fleet screens use. That keeps the screen compiling and consistent with them.

Right now onCreated casts binding to ActivityVehicleGroupResultBinding to get toolbarBinding.toolbar. It then calls app.util3's addFragmentWithDefaults with this, the fragment, false, R.id.container and false. The utils package now has an AppCompatActivity extension, addFragmentWithDefaults(fragment, addToBackStack, containerId, animate), which delegates to fragmentutils.replaceFragment. Other call sites, such as AboutClickListener, are moving off the old MiscUtils helper too. So I switch the import to utils.addFragmentWithDefaults and drop the explicit activity argument. The receiver is the activity itself, so the behaviour is the same: a replace into R.id.container with no back stack and no animation. For the toolbar I cast to ToolbarBindingBase, which probably exposes toolbarBinding generically, instead of keeping a per-activity binding class.

The cast is the risky part. Whatever layout this activity inflates must produce a binding that really is a ToolbarBindingBase, or onCreated throws a ClassCastException. I still need to confirm that in the layout or binding setup. The groupVehicleId default of 0 and the possibly null title stay as they are. A test should launch the activity with and without extras and check three things: the toolbar title is set, VehicleHomeFragment sits in R.id.container, and nothing is on the back stack.